The string helpers in this module still go through the project's StringUtils wrapper. Its methods take trailing mask-and-marker arguments, such as "2, null", that obscure what each call does. Callers should use the standard Kotlin text functions directly, with the same results.

In this numeric-string shortener, three places go through StringUtils. One checks whether the first character is '+' or '-' using containsChar("+-", ..., false, 2, null). One finds the next '-' from index 1 with indexOfChar(..., 4, null). One cuts the result with substringRange. The trailing integers and nulls are default-argument masks, and they carry no meaning at the call site. I'll switch each call to the matching kotlin.text.StringsKt function and pass ignoreCase=false explicitly. I'm dropping the masks rather than keeping the wrapper, because the other callers across the project are moving the same way. That leaves StringUtils unused, so it can probably be removed once every caller is migrated.

Behaviour has to stay identical. The early return when text is shorter than limit + 12 is untouched. A missing '-' still yields -1, which is below 12, so the text comes back unchanged. The substring bounds startIndex and firstDigitIndex - 10 remain the same. A test should cover a sign-prefixed long number, an unsigned input, and input with no second '-'.